When a table data or modification file holds a non-numeric value in a numeric column, such as "many" for a population, parsing leaks a raw NumberFormatException. Loading should instead reject the file as malformed, the same way it rejects truncated XML.

In XmlFlatTableDataHelper, each non-empty trimmed cell value goes straight to the column's converter through convertValue. A numeric converter probably uses something like Integer.parseInt, so text such as "many" throws NumberFormatException. That exception is unchecked and isn't a SAXException. It escapes the parse and skips whatever path turns parse failures into InvalidTableModificationException. Bad data then looks like a crash instead of a rejected file.

I'll catch NumberFormatException right around the conversion and rethrow it as a SAXParseException. The message names the value and the column, the exception carries _locator so the position is reported, and the original exception is kept as the cause. I'd rather not catch RuntimeException broadly, because that would hide real bugs in converters. The default-value branch stays as it is. The test for malformed modification files should loop over cases, adding a POPULATION column with "tx|Texas|many", and assert that each case raises InvalidTableModificationException.